The codebase clamps values through several home-grown helpers. This painter uses MathUtils2.clamp, and other code uses Ranges.clamp, GeneratedViewLayout.coerceIn and others. This duplication is confusing and makes the helpers hard to retire. Every clamp, including the dither-index clamp in NoiseBitmapPainter, should use the Kotlin standard library's range coercion so one well-known implementation is used everywhere.

In NoiseBitmapPainter's draw loop, each pixel's dither index comes from the combined sine noise scaled by 0.6666667 plus a DitherMatrix entry. It is cast to int and then clamped to 0..3 with MathUtils2.clamp before it indexes the palette. That clamp is what keeps the palette lookup in bounds. The same kind of bounding is done through MathUtils2, Ranges and GeneratedViewLayout in other classes, so I am moving all of them to kotlin.ranges.RangesKt, which the project already depends on through the Kotlin runtime.

Here I import RangesKt and call RangesKt.coerceIn(ditherIndex, 0, 3). For ints, coerceIn should return the same result as the old clamp for values below 0, above 3 and in between. I still need to check that MathUtils2.clamp has no odd edge behaviour. A test should pin down that indices of -1, 0, 3 and 4 map to palette entries 0, 0, 3 and 3. Once no callers remain, MathUtils2 can be reviewed for removal.